A TitledCardView placed in a layout ignores the title written there with the app:cardTitle attribute. The title stays hidden unless code calls setTitle. Layouts such as the arrival page's "Getting here" and "Getting home" cards should be able to declare their title directly in XML and have it show.

Right now the constructor builds a title view and a content layout and adds them to the card. The only way to set the title is setTitle with a string resource id. The attrs passed to the constructor are never read, so an app:cardTitle in a layout has no effect. The title view probably starts hidden, since setting a text alone would not be enough to show it.

I'll read the TitledCardView styleable with obtainStyledAttributes after the children are added. When cardTitle is present, I set the text and make the title view visible, then recycle the TypedArray. A null string leaves the view untouched, so cards without the attribute behave as before. This needs a declare-styleable for TitledCardView with a cardTitle string attribute in the app's resources, plus the import of app2.R. A test should check that an XML-declared title such as "Getting here" appears among the page's texts.